Click handlers across the app are wired through `RxView.b(...)`, and nobody can tell from that name what it does. The same call appears in many fragments, activities, dialogs and custom views. Every click subscription should use RxBinding's readable, standard click-observable name, so the wiring is self-explanatory and matches the library's documented API. Behaviour must stay exactly as it is.

In this preview fragment, seven views subscribe to click events through `RxView.b`: `previewText`, `topicText`, `lengthText`, `countText`, `timeText`, `subtitleText` and `container`. Each fires a single handler, such as `checkAndSetupPages`, `onMusicClick` or showing `decalsView`. The name `b` is unclear. From the call sites it is plainly the click observable, and RxBinding exposes that as `RxView.clicks`. I'll switch each call to `clicks` and leave the lambda bodies and the order of subscriptions unchanged. The container's focus-clearing behaviour stays the same too.

I'm doing a straight rename rather than replacing the calls with plain `setOnClickListener`. That keeps the Rx semantics and any operators other call sites may chain, and it keeps the change mechanical. The same rename has to happen everywhere `RxView.b` is used: login, cert, cricket, talent, magiccard, whisper, the upload and settings screens, and the others. Any remaining callers need a search so none are missed, otherwise the build breaks. Subscription results are still discarded here, as before. A test should confirm that a click on each view still triggers its handler exactly once.